When a user leaves the ESP device pairing screen while pairing or device registration is still in progress, work keeps running in the background. The Esptouch broadcast goes on, the socket connection stays open, and a late "add device" server reply can still try to drive UI timers after the screen is gone. This can waste resources and cause crashes or stray navigation. Leaving the screen should stop all pairing activity cleanly.

Right now startConfig fires off an EsptouchAsyncTask3 anonymously. No reference is kept, so onDestroy has no way to stop it. The smart-config task keeps broadcasting after the activity is gone. The same goes for mySocket, which onDestroy never disconnects. onDestroy only clears pending ticks and polling from the two handlers. The add-device callback's onResponse then reads the response code and posts to handlerTime/mHandler. That works only if those handlers are still there when the reply arrives.

I'll keep the task in a field and call cancel(true) on it in onDestroy. I'll also disconnect mySocket and null it there. Cancelling is cleaner than having onPostExecute check for a finishing activity. A task that is cancelled while blocked may still finish its background work, though. So onPostExecute is no longer called, but its doInBackground should be checked to see whether it reacts to interruption. In onResponse I'll return early when handlerTime or mHandler is null. That only protects anything if onDestroy actually nulls those handlers, which still needs a look. A test should destroy the activity mid-pairing and check three things: the task reports cancelled, the socket is disconnected, and a later onResponse does nothing.